The pattern lock screen has redundant code. Both dialog handlers that log out and return to login build two identical login intents and use only one, and the small pattern preview declares its own local context. This should be tidied up without changing what users see.

Right now both password-dialog handlers in LockAct commit the editor, clear BaseParam.uid and build `intent` for LoginAct. They never use it. Instead they build a second, identical `intent1` and start that. The unused variable is dead code that invites confusion. I'll keep `intent` and start it directly. The behaviour stays the same: LoginAct launches, the dialog is dismissed, and the activity finishes. I'm keeping the declared name rather than `intent1` because that matches the surrounding style.

In `smallView` there is a local `Context context = this;` that probably shadows a class-level `context`. I'll drop it so the inner LinearLayouts use the field. This only works if LockAct really has a `context` field set to the activity before `smallView` runs, so I need to confirm that field and its initialisation order. Otherwise it won't compile, or the views get a null context. LockSetupAct has the same local in its `smallView`, so I'll make the same change there and check its field the same way. I'll also switch `step = 1` to `STEP_1` in that file, which assumes the constant equals 1. A quick manual check should cover it: the preview grid still renders, and both dialog paths still land on the login screen.